The set-tile operation in ActorSyncBase moves an actor to a packed tile, but the world map does not open on that tile's area. It should, just as the map reopens on the kept area after a scene reset, so the map stays in step with where the actor is sent.

Right now fadeTrack calls MapScene.setCurrentArea(areaId) and is documented as serving one caller: reopening the area after ModelSlotCache.flushPendingState resets a scene, with the area that CameraHelper.resetSceneState kept and no position (-1, -1). The tree shows no more of the map than a plain area selection would. opSetTile probably needs the same step. Giving it its own map-opening code would duplicate what fadeTrack already does, so I will have opSetTile call fadeTrack with the area and coordinates taken from the packed tile.

The body of fadeTrack does not need to change for this. Its doc comment has to name both callers, though, and the "no position -1, -1" note must belong only to the reset path, since opSetTile passes a real position. The unpacking of the tile happens in ActorSyncBase, and I still need to check that it yields an area id that setCurrentArea accepts. A test should set a packed tile and assert that the current map area matches it. A second test should confirm that a scene reset still reopens the kept area.